The job tests for records and postings press buttons with a bare click helper. That helper fires the view's click no matter whether a user could actually reach it: hidden, too small, or off the screen. So a screen that breaks for real users can still pass. These tests should tap the way a user does, through the shared phone-level tap, as the other job suites now do. Coverage also falls short in a few places: replying to a comment and deleting it, following a posting's author from its detail menu, and an empty playground search.

In this test class, most user actions go through `click(...)` on a view picked by id: the record row's play, rename, share, edit and remove controls, the pass wrapper in feedback, the highlight's feedback, ranking and posting texts, the like and menu buttons on postings, and the search buttons. `click` probably just performs the click and settles. It never checks that the view is shown, big enough or on screen. The other suites are moving to `Phone.tap` for this reason. `HomeAndSongsJobsTest.tap` now simply delegates to it, documented as "it must be shown, big enough and on the screen". This file should follow, so that it fails where a real finger would fail.

I switch to `Phone.tap` wherever the test acts as the user on the screen. I keep `click` on dialog buttons taken from `ShadowDialog.getLatestDialog()` and on a few direct cases like the editor's `ok_btn`, `up`'s `ok_btn`, and grid items made by the adapter off screen. Those items are built outside the window, so a visibility check would probably reject them for the wrong reason. The `ranking_checkbox` `performClick` stays too. Converting everything blindly would push false failures into places where the test builds views itself.

One spot reaches the reply list with `reply.getParent().getParent()`. That depends on the row's layout depth. I look the list up by `R.id.recyclerview` on the replies activity instead, so a change to the row layout doesn't break it.

In `postingDetail`, the steps "set chat_et text, tap send" and "find the comment row whose texts contain X, tap a control on it" repeat. I put them into two small static helpers. The row finder throws an `AssertionError` naming the text if no visible child matches, so a miss fails clearly instead of silently doing nothing, as the old loop did. With those helpers I add a case for a reply thread. I post "주말에 또 올게요", tap its `comment_reply`, and post "기다릴게요" as the reply. Then I delete the reply, then its parent, confirming each with `yes()`. The older comment "다음엔 같이 불러요" must stay on screen and in `v1/posts/2/comments`, and neither deleted text may remain in the API. This pins the edge case where deleting a parent that had replies takes the wrong row or leaves orphans. After the like, I tap the detail's `menu_btn` and the dialog's `first_btn`, and expect the `userpage_following_complete` toast, as the best-posting list already does.

For the playground search, I first tap `input_search_btn` with empty text. I expect the `search_view_no_data_available` toast and no loading dialog still showing. That catches a spinner that opens and never closes on the refusal path. The Realm check currently reads `findFirst()` and expects "노래". That assumption is fragile if other entries exist, so I query `equalTo("searchText", "노래")` and assert that a match exists.

Tests should stay green only if each tapped view is really reachable. If any of these taps now fails, I'll look at the screen or the scroll first, not loosen the tap. The added cases pin comment reply deletion, following from the detail menu, and the closing of the empty-search dialog.